The match screen is still written against the old match object, but matches now run through `GameContext`. The render loop, input readiness, movie-frame handling and the debug shortcuts (F, C, T and P, with Right Shift for the team and Right Ctrl for the far side) all call members that the match no longer exposes. The screen needs to drive a match through the context again and behave as before. Fixed-size steps must carry leftover time into the next render. Debug restarts must still place the ball at the spots their comments describe.

Today `MatchScreen` holds a `Game` and calls `isReady`, `setInputReady`, `update`, `updateFrame`, `getPhase`, `matchState.teams`, `pitch.halfLength`/`halfWidth`, `ball.getPosition()` and `setState`. The other classes I'm moving, such as `GoalieBehaviour`, `PlayerBehavior` and the new `IdleState2`, already work against `GameContext`, `Vector32` and `match.config`. So this screen is probably the piece still tied to the old type. I'm changing the field to `GameContext` and going through each call in turn rather than putting an adapter in front of the old API. An adapter would keep two vocabularies alive for every later reader.

The main loop maps across directly. `isActive` gates the work, readiness becomes the `enabled` field, stepping becomes `advance(dt)`, and the per-frame refresh becomes `updateState()`. The inactive branch calls `game.updateScreenState()`. I keep the comment's ordering: readiness is set before the step, so the step sees this tick's value. The per-frame `step()` still enters the MENU scene, but now through `game.game.referee`. That is the handle the app now gives for scene changes; the name is unclear to me, but it is what I have.

There is one real fix in the timing. The catch-up loop's comment says that a leftover below half a frame waits for the next render call. But the current code assigns `accumulator = timer.tick(...)`, which throws that leftover away every frame unless `tick` keeps its own sum. Adding the new sample with `accumulator += timer.addSample(...)` makes the comment true. The loop still ends, because it subtracts the positive `dt` it just took. I should check that `addSample` returns the elapsed raw delta and not a running total; otherwise `+=` would count time twice.

The movie branch stays gated the same way. It runs only when the optional hook is non-null, the current state is the stack's `playPhase`, and the sampler's `replayMode` is `REPLAY_2_MOVIE`. The hook changes from applying `assetsConfig` to `game.recorder.captureFrame()`. The comment above it still names `assetsConfig` and should be updated to match.

The debug keys need the most care. Teams now come from `match.players.teams`, with the same Right Shift choice of index 1 or 0, and every restart goes through `match.kick(state, true)`. F builds a drop-ball state for the team at the ball position. C uses `freeKickState`, with the spot 0.3 in from an end. T uses `restartState` at the ball's x. P uses `cornerState`, which is typed as a `PursuitState`; that pairing is unclear and worth a look. For dimensions, `IdleState2` treats x as lying in [0, `config.goalWidth`] and y in [0, `config.pitchLength`]. So I replace `halfLength` with `goalWidth` and `halfWidth` with `pitchLength`, since the old half-size fields are gone. T's y of `pitchLength + 0.3` or `-0.3` lands outside the y range. That matches its comment only if that range is the width the comment means, so this also needs checking against `IdleState2`. Spots come from `Vectors.obtain()` as `Vector32`, and I should confirm the states copy them rather than keep pooled instances.

Tests should pin down four things. A sub-half-frame remainder should survive into the next render. `enabled` should be set before `advance`. `captureFrame` should fire only when all three movie conditions hold, and never with a null recorder. An inactive context should call only `updateScreenState`. For the shortcuts, each key with and without Shift and Ctrl should hand `kick` the expected state, team and spot coordinates.